After the jlex Ant task runs, System.out and System.err stay pointed at the task's logging stream for the rest of the JVM. Later tasks, other code in the build, and tests in the same process then write into that stale stream. The task should put the original streams back when it finishes, whether JLex succeeds or fails.

Right now execute() wraps a LogOutputStream for this task in a PrintStream and installs it with System.setOut and System.setErr, so JLex's console output goes to the Ant log. It never undoes that. Every path out of the method, normal or the BuildException thrown from the catch of any Throwable, leaves the global streams redirected. The fix is to record System.out and System.err in locals before swapping them and restore both in a finally on the existing try. That covers the success path and the failure path with one block, and it does not change how errors are reported. I am not closing logstr. It probably wraps the task's logging, and closing it is not needed to restore the streams.

The existing test that checks the lexer is written beside the spec should also capture System.out and System.err before execute() and then assert that the very same instances are back afterwards, using assertSame rather than equality. The test can take a broader name to match.